The vehicle event streams are typed as an opaque `ka.a_2` class and driven through cryptic calls (`m()`, `l()`, `e()`), which makes it hard to tell what publishing or reading a vehicle state means. These streams should be plain, readable RxJava behavior subjects with named operations, so that maintainers can reason about current and latest vehicle values without changing how callers observe them.

Today `VehicleEvents` holds `currentVehicle` and `vehicleChanges` as `ka.a_2` instances. `getCurrentVehicle` checks `m()` before reading `l()`, falls back to a default `VehiclesDomainData` with a null registration and the `ua.p_2.n` list, and never returns null. `getLatestVehicle` returns `l()` directly, so it may return null. Publishers such as `OnVehiclesLoaded` and the register and unregister failure handlers push with `e()`. The semantics (has a value, current value, emit) match a `BehaviorSubject`, so I type both fields as `BehaviorSubject<VehiclesDomainData>` created with `BehaviorSubject.create()`. The reads become `hasValue()` and `getValue()`. I keep the hasValue guard and the default fallback as they are, and in the fallback I pass `null` directly instead of the always-null local. I considered keeping the old type behind a wrapper, but that keeps the obscure calls alive at every site.

Every caller has to move in the same step. Emitters switch to `onNext`. The failure handlers that copy the latest state switch along with them, and their null check after `getLatestVehicle` stays as it is. Other holders of the same type, such as the Zaltetia subjects and state holder, should be converted too, using `createDefault` where a seed value exists. A test should pin down that `getCurrentVehicle` returns the default when nothing has been emitted, returns the emitted value afterwards, and that `getLatestVehicle` is null before any emission.